The QR scanner screen gets its shared building blocks from BrowserScreens: the close button in the header, the scan-result panel, the large icons, the clickable labels and the camera permission gate. Other screens now use one common home for these pieces, so the scanner is the odd one out and its controls may drift in look and behavior from the rest of the app. The scanner should draw these pieces from that same shared source, with every tag, layout, label and flag kept exactly as it is today.

Today the scanner composable calls into BrowserScreens for each shared piece. LabeledActionRow draws the header's close control, tagged "scan_close" and wired to onClose. showScanResult draws the result overlay in the box. drawIcon draws the large qr-code and scan icons in portrait, sized with Dimens.largeIcon and tinted with colors.iconTint. drawClickableLabel draws the "return to camera" and "grant permission" actions. showPermissionGate wraps the retry action and onResult, aligned in the box scope.

The need is consistency, not broken logic. The other screens that move with this one, the bookmark/history screen, the tab strip, the text-button content and the browser menu sheet, are switching their icons, surfaces and icon buttons to BookmarkDialogs. If the scanner keeps pointing at BrowserScreens, one screen keeps its own copies of components that everyone else shares, and those copies can diverge. So I point each call at BookmarkDialogs: BarIconButton for the close button, and showScanResult, drawIcon and drawClickableLabel under the same names. The permission gate becomes BookmarkDialogs.ScanCameraPreviewSection, which takes the same arguments.

I could keep BrowserScreens as a thin layer that forwards to BookmarkDialogs, which would leave this file untouched. But that keeps a second entry point alive, and the sibling files are changing their call sites directly. Repointing the calls is simpler and matches them. I keep every argument list as it is: the Compose flag integers (12582966, 438, 390, 384, 48 and the rest), the default masks, and the test tags. Changing any of those would change which defaults apply or break tag-based UI lookups.

The composer group structure has to stay the same. The replace-group keys, such as -825194394 and 1698802830, and the endGroup calls around the portrait/landscape branches are part of slot stability. I touch only the callee names, so groups still open and close in the same order in both orientations, and the empty landscape groups still exist. I still need to confirm that each BookmarkDialogs target has a parameter order and signature matching what BrowserScreens took. This matters most for ScanCameraPreviewSection, where the changed name hints it may do more than the old gate did. If it does more, the permission-granted branch could behave differently, and I need to look at that.

Other work follows from this. The other call sites are moving in the same direction. After all of them move, BrowserScreens may have no callers left for these members. Whether to delete those members needs a project-wide search first, because other screens may still use them.

A test should pin the visible behavior in each state: the "scan_close" tag calls onClose; a scan result shows the result panel, and the onScanResult and dismiss callbacks fire; an image error shows the icon in portrait only and a "scan_return_camera" label that clears the error; a missing permission shows "scan_grant_permission", which launches the request; a granted permission shows the preview section with the retry action. Running the portrait cases again in landscape would catch any slot mismatch.